Every network call in the dashboard fragment, and in the other screens, creates and starts a new Volley request queue on each call. Each new queue starts its own dispatcher threads and cache. When a user refreshes or moves between screens, these queues pile up, wasting threads and memory and possibly slowing the app. All requests should go through one request queue shared across the app. Timeouts and retry behaviour should stay as they are.

Right now each request method in UserDashboardFragment calls Volley.newRequestQueue(getActivity()) and adds its StringRequest to that queue. There are three such places: the one with the 40 s retry policy, the one with 100000 ms, and the one with the 30 s socket timeout. Nothing ever stops the queues these calls create, so every call leaves a started queue behind. A comment in the file even says each call builds and starts a queue of its own. The fragment already imports ImageLoader and NetworkImageView, and the project already has a CustomVolleyRequest singleton. It probably exists to serve images, and it can hand out a shared queue through getInstance(context).getRequestQueue().

I'll reuse that singleton and not add a separate application-level holder. Then images and string requests share one queue, and there is a single place to change if the setup changes later. Each call site gets the queue from CustomVolleyRequest, the now-unused Volley import goes, and the comment is updated to say calls share the app's one queue. The retry policies and their timeout comments are left exactly as they are. I'm passing getActivity() as before. Whether the singleton holds onto the activity or the application context still needs a look, because holding an activity could leak it. The same substitution has to happen in SingleInviteFragment, ResidentSingleton, LoginFragment, AddGuestFragment, ProfileFragment, PeopleInFragment, PeopleVisitedFragment, MyHomesFragment, GuestNotificationFragment and the other callers.

A test should check that repeated calls get back the same RequestQueue instance. It should also check that requests still run with their configured DefaultRetryPolicy timeouts.